The confetti bitmap factory is hard to read and maintain. It implements an interface and returns a confetto type whose short names say nothing about what they are. Its null check, its option holders and its drawing paint come from equally unclear helpers. The paint is a static object shared with other code, and each shape recolours it.

It should be written against the confetti library's generator and confetto types and Kotlin's standard null-parameter check, with clearly named holders for colours and count. It should draw with a paint of its own. The bitmaps it produces and the random pick must not change.

Today the class implements f_2 and its single method a(Random) returns a y0.b_2. It checks random with e_2.i, takes the colour array from colors.b and builds a list holding a circle, a square and a triangle bitmap for each colour. Each bitmap is 10 by 10 pixels, and the list is filled in circle, square, triangle order. Every shape is drawn with g_2.a, a static Paint that is recoloured before each draw. The method then picks bitmaps.get(random.nextInt(options.b)) and wraps it in y0.a_2. The behaviour is reasonable, but none of these names says what it is. The comments explaining the index layout and the paint have to refer to options.b and g_2.a, which is why they are hard to follow.

I'm mapping the names to what they actually are. The interface becomes ConfettoGenerator, with generateConfetto(Random) returning a Confetto. The returned object is a BitmapConfetto. The null check becomes Intrinsics.checkNotNullParameter, the same replacement I'm making in the click and animation listeners. The two option wrappers become an IntArrayHolder exposing values and a CountHolder exposing count, replacing the generic b_2<int[]> and a_2. The comments change to match, so the note that count must be positive and at most 3 × colors.length names the real field.

For the paint, I could keep pointing at the shared static g_2.a, or create a new Paint for every shape. The shared one leaks the last drawn colour to anything else that reads it. A new Paint per shape costs three allocations per colour on every call. A private final field on the factory, blockPaint, avoids both. The comment that the paint ends up holding the last drawn colour stays true, because blockPaint is still recoloured per shape and only this instance sees it. A per-instance paint is not safe if generateConfetto runs on several threads at once. The confetti manager probably calls it from one thread, but I should check that.

The edge cases stay as they are. An empty colour array leaves the list empty, so the pick throws. A count of zero or less makes nextInt throw, and a count above three times the number of colours indexes past the end. I'm keeping the behaviour and only renaming the comments that document it. The callers that construct BlockBitmapFactory, and whatever reads it as a generator, still need a look so they pass the new holder types. Any other users of g_2.a also need checking, since this class no longer touches it.

A test should pin down the behaviour that must not change. The result is a BitmapConfetto around a 10 by 10 bitmap. With count 1 the pick is always index 0, the circle of the first colour. A count of 3 × colors.length reaches every shape. A null random fails the parameter check naming "random". Two factories drawing different colours should not affect each other's paint.